The voucher JAXB tests in HiveVoucherResponseTest and HiveVoucherRequestBuilderTest build a fresh JAXBContext for the voucher package every time they marshal or unmarshal. Context creation is slow and repeated for each call, so the suites run slower than they need to. They should build the context once per test class and keep the same test behaviour.

Right now the read helper in HiveVoucherResponseTest, and the marshal and unmarshal helpers in HiveVoucherRequestBuilderTest, each call JAXBContext.newInstance on "au.com.melvefen.hive.xmlintegration.voucher". The ordering test that marshals a response does the same inline. Building a JAXBContext is the costly step, since it scans the package's classes and metadata. A context is safe to share across threads, but Marshaller and Unmarshaller instances are not. So I'll keep one context and still create a new marshaller or unmarshaller for each call.

I'll put the context in a static field and set it in a JUnit @BeforeClass method. That way a failure during setup shows up as a class-level error. A static final initializer would need a wrapper for the checked JAXBException, which is uglier. Each helper then calls context.createUnmarshaller() or context.createMarshaller(). The inline marshal in the ordering test changes the same way, and the request builder test gets the identical treatment. No test assertion changes, and the existing tests should keep passing exactly as before. I'll check whether any other test in these classes still builds its own context.